The search "all" news card observes the news view model's list as a mutable list, but the card never changes that list. It should observe a read-only list like the rest of the search and fund code, so that the list types stay consistent and the card does not require a mutable list.

Right now SearchAllNewsCard registers an anonymous Observer<MutableList<SearchNewsBean.Item>?> on newsViewModel.listData. Its onChanged ignores the incoming list. When newsViewModel.data is non-null, it calls refreshNewsList with that bean, because the bean carries the total as well as the items. Nothing here needs mutability. The related code is being moved from MutableList to List: refreshComb, refreshFund, formatSubmitResult and two of the SelfCombList flows. So listData is probably typed or about to be typed as a read-only list, and an observer declared with MutableList would no longer match it.

The smallest fix is to change the observer's type argument and the onChanged parameter to List<SearchNewsBean.Item>?. I'm keeping the nullability because a null emission should still trigger the refresh from data. A cast or a mutable copy would be pointless, since the list isn't read. Other observers of listData still need a look. A test should check that posting to listData, including a null value, still calls refreshNewsList exactly when data is non-null.